The delete action on a topic in the "my publish" list is forwarded to an activity handler named as a comment click. Its parameters are labelled clickType and replyPosition, which makes the delete path hard to follow. The names should describe deletion, and behaviour should stay the same.

Today MyPublishTopicListener implements MyPublishAdapter.OnDeleteListener. It forwards onTopicAction(position, topic, clickType) to activity.onTopicCommentClick. That method ignores its first int and calls StateDetailActivity.startForDelete with bean.getId(), true and its third argument, replyPosition. So the handler and its parameters name the wrong concept, and a reader looking for where deletion starts is misled. I will rename the activity method to onTopicDeleteClick(id, bean, position) and rename the listener's parameters to id, topic and position, keeping the argument order. I will also update the listener's doc comment and the method reference passed to adapter.setOnDeleteListener.

I am keeping the unused first int rather than dropping it, because OnDeleteListener fixes the arity. I still need to check that "id" matches what the adapter actually passes there. While I am here, I will tidy other unclear names in the activity and adapter, such as refreshRunnable2, totalPages2 and xxtMesListInfos. A test should confirm that a delete action still reaches startForDelete with the topic's id and the same third argument as before.